RelatedGridFragment and several sibling fragments observe LiveData through an unclear interface, androidx.lifecycle.u_2, whose callback is named f. This does not match the standard androidx Observer API. The observers should use the real Observer type and its onChanged callback, so the code is readable and builds against the actual lifecycle library.

In RelatedGridFragment, the view model's posts LiveData is observed with an anonymous u_2 subclass. Its f method hands the list to adapter.d.e. The name u_2 and the method f are unclear, and they do not correspond to the public lifecycle API that LiveData.observe expects. I am replacing the import with androidx.lifecycle.Observer and renaming the override to onChanged. The body and the generic type f0_2<RelatedPostItem> stay as they are. I am not switching to a lambda, because the sibling fragments keep the anonymous-class style and consistency is worth more here.

The rename only works if it happens everywhere u_2 is implemented. RelatedDetailFragment, ListingFragment, MubPostsFragment, ModuleGridFragment, SearchStateFragment, ActionDispatcher2 and CallbackDispatcher all need the same import and method rename. Any implementer left on f would fail to compile against Observer, so the remaining uses still need a look. A test should check that a LiveData emission reaches the adapter through onChanged.